The preferences screen builds the compatibility setting's value and summary text with the deprecated boxed-integer constructor. That clutters builds with deprecation warnings and adds a pointless allocation. It should produce the same text in a current, warning-free way, as part of a wider cleanup of redundant code.

In Prefs, the "Compat" ListPreference gets its value and summary by wrapping SToid.getcompat() in new Integer(...).toString(). This happens in two places: when the screen is populated, and in the handler that sets compat (for example to 3) and then refreshes the summary. The Integer(int) constructor is deprecated, and boxing only to call toString is wasted work. String.valueOf(int) gives the same decimal string with no intermediate object. Integer.toString(int) would also do, but String.valueOf matches what the SToid code already uses elsewhere. The stored value has to stay byte-for-byte identical, because ListPreference matches it against its entry values, which are probably "0" to "3" or similar.

This fits a broader tidy-up in other classes: redundant new String copies, unused locals, and needless casts. A check should confirm that opening Prefs still selects the right compat entry, and that changing it updates the summary to the same digit as before.